In TunnelWatchdog the field named nodeId actually holds the connection attempt ID. It is set from the attempt and checked against the controller's attemptTracker. The misleading name makes the staleness checks hard to follow. Rename it so the field plainly says what it stores.

TunnelWatchdog keeps a public long nodeId. TunnelStateTask assigns it the current attemptId when the watchdog restarts for an attempt, alongside bumping sessionId and timerSeq, clearing failureCount and setting awaitingProbe. The watchdog then compares it through vpn.attemptTracker.matches(...) in two places. The first is the healthy-tunnel path that may reset the restart budget once 120000 ms have passed since backoff.stamp. The second is the guarded path that also requires no pendingStop and isConnected(). Nothing about it is a node. It is an attempt identity used to drop stale callbacks, so I'm renaming the field to attemptId and leaving the matching logic unchanged.

The field is public, so every writer and reader has to follow the rename. TunnelStateTask's assignment and its explanatory comment must change too, and I still need to search the project for any other uses. The comment in the guarded path still says "this node is still current" and probably deserves a look. Behaviour should be unchanged. A test only needs to confirm that a watchdog armed for one attempt ignores ticks after a newer attempt starts, and acts on its own.